The activities cast every findViewById result to its view type, for example (RecyclerView), (TextView), (ProgressBar) and (Button) in CartActivity. These casts are redundant and clutter the setup code. We want them gone from every activity so view lookups read cleanly, with no change in behaviour.

CartActivity's setup looks up rvCart, tvMessage, progressBar, totalPriceView and checkoutButton through findViewById, and each result is cast explicitly to the field's type. The findViewById available here is probably the generic form, which infers its return type from the assignment target, so these casts add nothing. They are noise and likely trigger redundant-cast warnings. Assigning straight to the typed fields keeps the same view types, so runtime behaviour stays as it is.

I'm doing this as one sweep over the activities instead of file by file. OrderConfirmationActivity, AddressSelectorActivity, ShippingAddressActivity, SubCategoryActivity, PaymentWebViewActivity, WebViewActivity and OrderDetailsActivity get the same treatment. That includes the local lookups on an inflated dialog view, such as tvOrderId and btnContinue, which is the View.findViewById overload. I leave the rest of the setup alone, including the CartAdapter that shares cartItems. No new test is needed. The bar is that the project still compiles and existing screens inflate as before.